The Robolectric tests for the "Mine" screens each carry their own private copies of the same helpers. Each test class has its own way to reach the app's HTTP layer, build parameter maps, log in and pass real-name verification, wait on the main looper, read text, click views, pause between clicks, and open the most recently started activity. The copies are nearly identical and are drifting apart, so a fix in one class misses the others. Keep one shared copy of this test support that every test class uses. Test behaviour should stay the same.

MineNeedTest defines its own private static helpers. `http()` returns `App.getAppComponent().retrofitHelper()`. `map(String...)` turns key/value pairs into a HashMap. `verified(phone)` calls `Stand.login` and then `realAuth` with a fixed name and ID card. `await` wraps `Stand.waitFor` and idles the main looper 100 ms on each round. There are two overloads each of `text` and `click` (View and Activity). `slowly()` sleeps 1600 ms, because pages use `Utils.isFastrequest`, which works on real time. `started()` drains the application's started-activity queue and returns the last intent. `open(Class)` asserts the component and builds the activity. MineWalletTest and the other Mine test classes hold the same bodies almost word for word.

The cause is plain duplication. Every test class grew its own kit, and `Stand` already exists as the shared test-support class with `up`, `login`, `waitFor` and `settle`. So these helpers belong in `Stand` as public statics. Each test can then pick them up with static imports and leave its call sites unchanged.

Another option would be an abstract base test class. `Stand` is already the place tests go for this kind of support, though, and static imports keep the existing calls such as `await(...)`, `click(a, id)` and `open(X.class)` exactly as they are. A base class would force an inheritance chain that nothing else needs. I keep `settled()` private in MineNeedTest. It combines `Stand.settle()` with a one-second idle for list animations and is specific to these list flows. I also keep `row(RecyclerView, int)` and the `openMine` flow private, since they are specific to the screens under test.

Edge cases are about keeping behaviour identical. `await` must still idle 100 ms per round, not a full idle, because the list refreshes animate. `slowly` must still sleep 1600 ms. `map` must ignore a trailing odd key, exactly as its loop bound does now. `open` must still assert the class name before building the activity. `started()` must still return the last intent and null when nothing was started, since some callers use it just to clear the queue. The `text`/`click` overloads must still take both View and Activity. Inside `Stand`, `verified` calls `login` directly.

MineNeedTest then drops its now-unused imports: `TextView`, `App`, `RetrofitHelper`, `HashMap` and `Callable`. It adds static imports for `await`, `click`, `http`, `map`, `open`, `slowly`, `started`, `text` and `verified`. It keeps `ShadowLooper` and `TimeUnit`, because `settled()` still uses them. MineWalletTest and the other Mine tests get the same treatment, and they also import extras such as `type`, `typePayPassword`, `wallet` and `serverUser` that now live in `Stand`. `Stand` needs the Android, Robolectric and JUnit imports the helpers depend on. I still need to check that no test keeps a private helper with the same name and signature, which would shadow the static import and quietly diverge.

There is no new behaviour to test. The check is that the existing MineNeedTest, MineWalletTest and sibling tests compile and pass unchanged against the shared helpers. Those tests should cover the click debounce pause, activity-opening asserts, and real-name verification before demand actions, which pins down that the moved helpers keep the same semantics.